CaoCaoMapManager keeps a map-type setting and a getter for it, yet AMap is the only map there is. Callers set and read a value that can only be AMap. Drop this dead configuration so the settings class carries only what matters. Keep initMap callable so existing callers still work.

Right now CaoCaoMapManager stores a static mapType that starts at MAP_AMAP (1). initMap(type) overwrites it, and getMapType() returns it. AMap is the only map here, so the stored value says nothing a caller can act on. Any branch on getMapType() elsewhere probably just picks AMap every time. I want to remove the field, the constant and the getter. initMap stays as a public no-op because callers may still invoke it during startup, and removing it would break them for no gain. Its comment will say that type 1 is AMap and that no setup is needed.

Any use of getMapType() or MAP_AMAP in other classes has to go too. Callers should probably just pass 1 or drop the argument, and I still need to check each one. The regeoKey and filterKeywords handling stays untouched. A test only needs to confirm that initMap can still be called with any int without throwing, and that the regeo key and filter keywords behave as before.